Two test classes each keep their own private helper for counting a ListView's real rows, leaving out headers and footers. One of them fails when the list has no adapter yet. The count should live once in the shared test base, so every test measures rows the same way and can wait on a page that hasn't loaded.

Right now CatalogueTest has a private rows(ListView) that returns -1 while the adapter is null and otherwise subtracts header and footer counts from the adapter's count. OrderTest has coupons(ListView), which does the same subtraction but calls getAdapter() without a check. It would throw if polled before the pager's page gets its adapter. That's why one of its idleUntil conditions guards with unused.getAdapter() != null first, while the other one doesn't. The helper belongs in AppTest as a protected static method, and that method should be CatalogueTest's null-tolerant version. The -1 sentinel can never equal a real row count, so waits keep polling instead of crashing.

Then I delete both private copies. Both idleUntil calls in OrderTest become rows(unused) == 2, and the explicit adapter null check goes away because it's now redundant. CatalogueTest already calls rows, so it should compile against the inherited method unchanged, but that still needs a check. AppTest needs the ListView import.